Three small misbehaviours need fixing in the desktop integration class. Running a bundled AppleScript leaves its resource stream open. On Windows, launch-at-startup reports enabled even when the Install4J support is unavailable. The Mac look-and-feel check returns true off macOS or under another look-and-feel.

Three separate problems here. First, the AppleScript helper wraps the script resource in an InputStreamReader, passes it to engine.eval and never closes it, so each call leaks a stream. I'll use try-with-resources around the reader and return the eval result from inside the block. It probably doesn't help when getResourceAsStream returns null, since the reader constructor would still fail. Second, isLaunchAtWindowsStartup starts with enabled = isWindows() and only asks getInstall4JSupport().isEnabled() when support exists. On Windows without that support it answers true, even though nothing can actually launch the app. Requiring support to be non-null in the initial assignment makes that case false and leaves the inner check as it is.

Third, the cached Mac look-and-feel flag is FALSE only when the look-and-feel class differs from stringTable[5] and we are also not on macOS. Either condition alone should rule it out, so the && becomes ||. Now TRUE requires both the matching class and macOS. Tests should cover all four combinations of look-and-feel and OS, plus Windows with and without Install4J support.